The public field on AssetExplorer that holds the AssetIconManager is called assetSource. The name is misleading. The object is the explorer's icon cache, which is cleared on page changes and when switching nodes, and which is read by cell renderers. It does not supply assets. Anyone reading IdNodeFactory, the page listener or createMainPanel has to guess what it is. The field should get a name that says it manages icons, with behaviour left unchanged everywhere it is used.

AssetExplorer keeps a public AssetIconManager in a field named assetSource. The field is created in createColumns(). A comment there says it must exist before createMainPanel() builds the AssetDescriptor from it. The explorer clears it before setCurrentNode when the selection changes. AssetSelectionHandler2 clears it in onPageChanged before scrolling the table. IdNodeFactory calls get(id) on it to produce cell nodes. Every one of these uses treats it as an icon cache, so the name assetSource makes readers think it is the source of the asset data. I will rename the field to iconManager, which matches its type. A more descriptive name such as iconCache is possible, but matching the class name keeps things predictable. A local alias or an accessor would keep the old name in place, so I am not using either.

The field is public, so the rename has to reach every outside reader in the same change. The known ones are AssetSelectionHandler2 and IdNodeFactory. I still need to search the rest of the project for other uses of explorer.assetSource, including reflective or string-based ones. The comment in createColumns() also names the field and needs the same update, or it will point at something that no longer exists. The initialisation order must stay as it is, because the descriptor relies on the manager already existing. There is no behaviour change, so a successful compile is the main check. An existing test that pages the table or switches nodes would confirm that the cache is still cleared and read.